The album tests cannot check the order of photos and videos in the grid. The fixture rows they insert carry a modified date but no date taken, so any ordering by capture time has nothing to go on. Tests also have no easy way to read which files the grid shows, in what order. We want the fixtures to carry a realistic capture time and the tests to assert on the grid's file names directly.

The test helper builds its image and video fixtures by inserting MediaStore rows with DATA, MIME_TYPE, SIZE and DATE_MODIFIED (in seconds), and nothing else. If the gallery sorts or groups by DATE_TAKEN, and it probably does, these rows all look the same, so "newest first" checks such as expecting "gone" before "keep" would be fragile. I will set DATE_TAKEN on both the image and the video rows. DATE_TAKEN is in milliseconds, so I take the same dateSec value and multiply it by 1000. That keeps the two columns agreeing, and a fixture stamped JANUARY or MARCH means the same moment in both.

The helper already has cells(a), which lists the adapter positions holding a GalleryImageItem. The new tests want to compare the whole grid against a list like ["good"] or ["gone", "keep"]. So I will add names(a), which maps each cell to item(a, pos).path, takes the file name, and drops the extension at the last dot. Every fixture file name has an extension, such as .jpg, .mp4 or .gif, so lastIndexOf('.') always finds a dot. A test should pin down that the grid order follows the capture date, and that the names leave out headers and any rows the gallery skips.